In the tree heritage view, the method that lists the implemented interfaces uses a local variable named `node3` for each interface's tree node. The name says nothing about what the variable holds. I want it renamed to say it is an interface node, so the method is easier to read and maintain. Behaviour must not change.

The method gets the interface analysers from `classifierAnalyser.getInterfacesClassifier()`. If there are none, it makes a single "No interfaces implemented" node. Otherwise it loops over the array and does three things for each entry: creates a `DefaultMutableTreeNode` with the class name, adds it under `node`, and records the name-to-class mapping in `hashtable`. The child node is held in `node3`. That name is probably left over from older numbering, and a reader cannot tell it is the per-interface child. I'll rename it to `interfaceNode` in both the declaration and the loop body. `node` stays as it is because it is clearly the parent.

This is a pure local rename. No signature, tree text or hashtable key changes, so nothing outside the method is affected. The same cleanup of vague names like `toto`, `tmp1` and `disableItem1` is being done in neighbouring classes at the same time. No new test is needed. Any existing check should still see one child per interface, labelled with its class name, and the "No interfaces implemented" node when the array is null or empty.